OptionChainJobTest forces its test methods to run in alphabetical order. That hides a flaky dependency: the list style's 全部 list sometimes never shows its 10 rows when the tab's test runs after the others. The tests should pass in any order. The pinned ordering should go away so it no longer masks shared state.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying that when the tab's test ran after the others in the same JVM, its last step failed in 2 of 6 runs, and when it ran first it passed. Pinning the order works around the failure. It doesn't explain it: some state probably leaks from earlier tests, such as screens still watching quotes, stub server data, or statics. The class already has an opened deque and an @After hook meant to close screens between tests, so the leak may be elsewhere, or it may already be fixed by other changes. That still needs a look.

I'm dropping the annotation, its explanatory comment, and the now-unused FixMethodOrder and MethodSorters imports, and leaving the test bodies alone. Keeping the ordering would let order-dependent bugs stay hidden. To check the result, the tab's test should pass when run last, and the suite should pass repeatedly under JUnit's default order. In particular, the 全部 list should show all 10 rows regardless of what ran before it.